The navigation route objects, starting with DeveloperOptionsRoute, build their lazily cached serializer through a calendar UI helper and a numbered provider object from an unrelated package. They should use the standard Kotlin lazy and kotlinx.serialization types, so each route is self-contained and clear about what it builds.

Right now DeveloperOptionsRoute keeps its serializer in a PUBLICATION-mode Lazy. It gets that Lazy from CalendarComposables.createLazy, handing it a LazyProvider built with the integer 1. What that provider does with the 1 is unclear. Probably it dispatches on the number to reach this route's createSerializer, but nothing in the class says so. The imports also point at packages like stdlib, serialization and internal rather than kotlin and kotlinx.serialization. So a feature navigation class leans on a calendar composables helper and a shared numbered lambda, and a wrong index would quietly hand back another route's serializer.

I'm replacing that with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, DeveloperOptionsRoute::createSerializer) and pointing the imports at kotlin and kotlinx.serialization. A method reference ties the initializer to its own class, which removes the index problem. I keep PUBLICATION so the threading behaviour the comment describes stays the same. The other route classes in the login, earning, my.account and paywall packages get the same treatment, so the numbered providers probably lose their callers and need a look.

A test should check two things. serializer() on DeveloperOptionsRoute returns an ObjectSerializer whose name is this class's full name. Repeated calls return the same instance, while createSerializer() builds a new one each time.